The binder class that the measurement service returns on a START bind has an unclear name, oO000OOo. Every task that calls into it is hard to read and review. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

The service helper's onBind returns a new oO000OOo when it gets the START action. Several small Runnable tasks in this package hold a reference to that binder and reach the real work through the static accessor o000OooO. This Runnable first calls OooO0o0() and then OooOOOo with its AppMetadata. The sibling task calls OooO0o0() and then putAppMetadata. StoreScreenTask sets a pending screen on the screen tracker. The unclear binder type name hides what these tasks act on, so I am renaming it to MeasurementServiceBinder.

This is a pure rename. Field names, constructor parameter order and call order stay exactly as they are, so the run() bodies still make the same calls in the same sequence. Every reference has to move together: the class declaration, this task, the other tasks and the bind site. Other references probably remain elsewhere and still need a look. The main check is that the package compiles. Any existing tests that cover bind handling or these tasks should still pass unchanged.